The finance "other services" fragments name their local variables with a leading double underscore: __content, __task, __params. This is unlike normal Java style and unlike the rest of the code, and it makes the methods harder to read. I want the due-list fragment, and the matching spot in the paid-list fragment, to use plain local names. The change is purely cosmetic. The cache keys, the request parameters sent with each action, and the actions themselves must stay exactly as they are, so nothing users see changes.

The due-list fragment has three places with double-underscore locals. The first is where it reads its bundle. It casts the serializable under "com.melralor.unab.content" to a HashMap held in __content, pulls "key" from it when present, and appends "_OtherServicesDue". The second is executeTask, which builds a FinanceTask in __task, sets the key and forceRefresh, fills __params with roleId, userNC, userId and lang "es", and fires Action.FINANCE_GET_INFORMATION with "financesGetInformation". The third is executePenaltyTask, which does the same kind of setup with a progress dialog and a larger parameter map, then fires Action.FINANCE_CALCULATE_INTEREST with "financesLoadPaymentProcess".

Nothing is broken here. The problem is only readability. The leading underscores look like generated or reserved names, they stand out against the camelCase used everywhere else, and they hint at a meaning they don't have. All of them are method-local, so renaming them cannot change behaviour as long as the new names don't shadow a field or another local in the same scope.

I'll use content, task and params. Those are the obvious names and they say what each variable holds. Before picking them I need to check that the fragment has no field called task, params or content that these locals would quietly shadow. The field key is already used alongside these locals. executeTask takes a parameter named key that shadows the field, and I'm leaving that alone because changing it is outside this cleanup. Since this is only a rename, I don't want to add helpers or factor out the repeated settings-to-params code shared by the two methods. That would mix a structural change into what should be a trivial review.

The riskiest part of a rename like this is the string literals. The map keys "roleId", "userNC", "userId", "studentEmail", "lang", "condonations", "studentName", "fees", "typeOfFees", "totalAmount" and "numberOfSelectedFees" must stay byte-for-byte the same. So must the bundle key and the "_OtherServicesDue" suffix, which keeps this cache entry apart from the paid fragment's entry built from the same base key. typeOfFees stays "2", and numberOfSelectedFees is still sent as String.valueOf(n). I'm only touching identifiers, never quoted text.

The paid-list fragment has the same __content pattern in its bundle handling, so I'll rename it there too to keep the pair consistent. Its "_OtherServicesPaid" suffix stays the same. It probably also has its own __task and __params locals in its task methods. Those still need a look, because that fragment should end up matching this one and not be left half converted. A project-wide search for locals named with a leading double underscore would show whether other fragments share the habit, but I'd keep this change to these two files.

For verification, compiling is the main check, since a missed reference simply fails to build. Beyond that, a test worth having would build each fragment with a bundle whose content map holds a known "key". It would then assert that the resulting key ends in "_OtherServicesDue" or "_OtherServicesPaid" as appropriate. It would also capture the map passed to executeTask and confirm that the action, the method string, and the full set of parameter names and values are unchanged. That includes a bundle with no "key", where key stays unset.